Several comments in the ad manager refer to members by opaque single-letter method names like c(), b() and i(). None of these matches anything the code actually calls. They should name the real members (the error's message, isLoaded, show()) so readers can follow the described behavior.

The comments in this class describe behavior through names that do not appear in the code. The onRewardedAdFailedToShow doc says only c() of the error is logged. loadInterstitialAd says a request goes out while b() is not true, but the condition it guards tests interstitialAd?.isLoaded. The note before it.show() explains the return value in terms of i() and b(). A reader cannot map these letters to anything, so the comments mislead more than they help. The fix is to reword each comment in terms of the members it really means: the error's message, isLoaded and show(). The same kind of cleanup is happening in other classes at the same time.

This is comment-only, and behavior stays the same. I am not renaming anything or restructuring code. The code already uses the readable names, so the comments should match it. I should check that "message" is what onRewardedAdFailedToShow actually logs before I write it. No test is needed.